IncrementFunction, like several sibling coroutine lambdas in the prooface session package, is built on opaque helpers: a base class O9.i_2, an interface W9.c_2, and calls into I9.I_2, N9.a_2 and c7.N4_2. Readers cannot tell what the class is or which runtime behaviour it depends on. It should be expressed in terms of the standard Kotlin coroutine types so it is readable and maintainable, with its result unchanged.

IncrementFunction extends O9.i_2 and implements W9.c_2. Its invoke casts the third argument to a Continuation, builds a fresh instance, stores the int in I$0 and calls invokeSuspend with I_2.a. invokeSuspend reads N9.a_2.COROUTINE_SUSPENDED into a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, calls N4_2.b on the incoming result, and returns I$0 + 1. The roles are clear from the shape even though the names are not. The base class is a suspend lambda. The three-argument invoke is a Function3. I_2.a is passed as the unit value. The N9 constant is the suspended marker. N4_2.b probably rethrows a failed result. I'll swap each one for its standard counterpart: SuspendLambda, Function3, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll also fix the imports.

I'm keeping the body logic as it is rather than tidying it. The unused suspended local stays, and the arithmetic has no overflow check, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE, as the existing comment says. The same substitution goes into the sibling lambdas: TimeoutErrorHandler, ResultCombiner with Function5, ProgressThresholdFunction, ActiveCheckLambda and ToggleCoroutine. That keeps them consistent. A test should check that invoke on 0 gives 1, and that a failed Result passed to invokeSuspend is rethrown.